Several methods in BaseHttpRequest still use placeholder names that say nothing about what they hold: `obj` and `str` in handleResponse, `string` and `e2` in buildJsonEntity, and `obj` in postResult. Anyone tracing how a response or error reaches the callback has to work out from context that `obj` is the parsed result, `str` is the request method passed on to token refresh, and `string` is the serialized JSON before encryption. I want these names to state their role, so the response path reads clearly. Behaviour must not change at all.

handleResponse takes the request, a parsed object and a string. If the object is null it returns. If the object is a JSONObject it reads "statuscode" and "message". If it is a HashMap it looks for both keys. Then, depending on the status, it either posts a RequestFinishRunnable with code 0 or starts an access-token refresh. The refresh goes through getClient().post with an AccessTokenRefreshHandler, and the trailing string is passed along unchanged. postResult does the same posting with code 1. buildJsonEntity merges jsonString and paramMap into a JSONObject, serializes it, encrypts it to hex, and wraps it in a "jsonstr" multipart part.

The problem is naming only. `obj` is the result being delivered, so I'll call it `result` in both handleResponse and postResult. That keeps the two delivery paths consistent, and they differ only in the 0/1 flag. `str` is never inspected here; it is only forwarded to AccessTokenRefreshHandler. From how it is threaded through, it is probably the request method to retry after the token is refreshed, so `method` fits. I should still confirm that against AccessTokenRefreshHandler's constructor before committing to the name. `string` in buildJsonEntity holds the JSON text before encryption, so `jsonText` says that. The `e2` in the inner catch does not need a distinct name. The outer JSONException catch has already closed by then, so a plain `e` does not shadow anything and compiles fine.

I'm deliberately not touching behaviour that looks odd, because this task is a rename. That includes the stray `new JSONObject();` at the top of buildJsonEntity, the `e.getMessage()` calls whose value is discarded, and the raw HashMap. Mixing cleanup into a rename makes it harder to verify that nothing changed. The same goes for the `message` local and the status-handling branches: their names already read fine, and they stay as they are.

I need to catch every use of each renamed parameter inside its method. In handleResponse, `obj` appears in the null check, both instanceof checks, the casts, and both RequestFinishRunnable constructions: the one on the empty-login-token early return and the final one. `str` appears only in the AccessTokenRefreshHandler call. A missed occurrence would fail to compile, so the compiler catches gaps. It also catches the opposite risk, a new name clashing with an existing local. As far as I can see, nothing in these methods is already called `result`, `method` or `jsonText`.

Nothing outside the file should need changes. Java parameter names are not part of the call signature, so callers of handleResponse and postResult are unaffected. The locals are method-private. Any reflection-based or documentation references to parameter names are unlikely, but a quick search for `handleResponse(` would confirm that.

For tests, the goal is to pin down that behaviour is unchanged. A null result must still post nothing. A JSONObject with a statuscode but no message must still keep the code and use an empty message. A successful result must still be posted with flag 0 when both callback and handler are set. postResult must still post with flag 1. buildJsonEntity should still produce a single "jsonstr" part for valid input.